The chat screen does not react properly when messages arrive in the open channel. The message-received handler and its neighbours in app.chat refer to names that the view model, the Chat model and ChatMapper do not offer, so they do not fit the rest of the chat code. The view model's own listener only copies the raw list into the UI state. Incoming messages should show up in the open chat at once and be marked read. Messages from other users should count as read. The date and sender grouping should be right, so the conversation reads correctly while the screen is open.

Today ChatViewModel's collection handler and its channel-handler callback only copy a raw message list into _uiState. MessagesReceivedHandler already holds the real logic, but it is written against names that do not line up with the rest of the code. It calls viewModel.markChannelRead(), while the view model exposes markAsRead(). It sets chatMsg.read, first, last and showDate, while the Chat model's boolean properties are used as isRead, isFirst, isLast and isShowDate elsewhere. It calls ChatMapper.arrangeChats, while the mapper's grouping function is groupChats. ChatListUpdater and ChatViewModelCallbacks have the same kind of drift: arrangeChats or arrange, setRead, and a mutableUiState field.

I want to keep the handler's logic as it is and change only the names it uses. For a single message, the handler compares it with the newest existing chat. On a different yyyyMMdd day, the message starts its own group and shows the date. On the same minute with the same sender, it joins the group, which clears isLast on the previous chat in place. Otherwise it starts a new group on the same day. A batch of messages goes through groupChats instead. I will not add aliases on Chat or a second grouping function to suit the old names. Using the view model's markAsRead and the mapper's groupChats keeps a single path for grouping and read state.

Several things must change together. The view model has to let the handlers reach _uiState, so it stops being private, and its KDoc should say who writes it. The collection handler should become MessagesReceivedHandler(this). The channel-handler callback should call markAsRead. ChatMapper.initialize should become init2. groupChats needs to take a List<Chat> rather than an ArrayList, because the handler passes chatMessages plus the existing chats, and that sum is a plain List. init2's handler parameters should become plain (Any?) -> Unit lambdas so that the view model's { markAsRead() } fits. The mapper's named arguments raw, url and name probably need renaming to baseMessage, fileUrl and fileName so they match the Chat constructor.

A test should check the single-message cases: an empty list yields isFirst, isLast and isShowDate all true. A new day starts a new group with the date shown. Same minute and same user clears the previous chat's isLast and sets the new one's. Another user's message ends up with isRead true. A multi-message batch should come out of groupChats with isShowDate set once per day.